The scrolling text only decides whether to scroll when its text is set. If the font or size is not final yet, as with the new marquee preview on the marquee screen, long text may never scroll, or short text may scroll needlessly. Scrolling should match what is actually on screen.

Today the method that sets the text resets m_nOffset. It measures the text with getFont() and compares that width to getSize().width, counting it as zero when there is no font. From that one result it subscribes or unsubscribes the scroll timer. If the component has no size yet, or its font changes afterwards, that choice is never revisited. The marquee preview sets its text in postPaintInit, possibly before layout is final, so it hits this case.

I'll move the width comparison and the timer start/stop into a private helper. The text-setting path calls it as before, and paint calls it again with fm.getFont() and size.width, the values actually used for drawing. I'd rather do this than add resize or font listeners, because paint is the one place where both values are certainly known. The helper must do nothing when the timer state already matches the result, since paint runs often and must not subscribe more than once. A test should check that text set while the component has zero width starts scrolling after a paint at a larger width, and that text which fits stops the timer.